The maker-certified car detail info fragment still calls opaque helpers such as J0() and q1() where the standard Fragment API is meant. That makes the code hard to read and maintain. Readable framework calls are wanted instead, with behaviour unchanged.

Today MakerCertifiedCarDetailInfoFragment builds its LayoutInflater from J0(), and the view-more toggle sets the button text from q1(R.string.close) and q1(R.string.label_view_more). Whatever these names resolve to is unclear from the name alone. From how they are used they are probably the fragment's context getter and its string-resource lookup. The sibling fragments that change alongside this one move the same way: getContext() replaces J0(), setArguments replaces the short bundle setters, and getParentFragment and getView replace Y0 and w1. Swapping in getContext() and getString() is a faithful one-for-one rename, not a behaviour change.

The toggle logic stays as it is. It flips bottomTableLayout between GONE and VISIBLE and sets the plus or minus drawable. Only the text source changes. Although getContext() can return null when the fragment is detached, the inflater call behaves as before. I should confirm that BaseFragment does not override these names with different semantics. A test should check that tapping view-more shows the table with the close label and that a second tap restores the view-more label.